The view binding classes, the leaderboard rank layout binding among them, put an explicit cast on every `findViewById` call, for example `(ConstraintLayout) rootView.findViewById(R.id.cLyt1)`. The cast only repeats the type already given on the left-hand side. The redundant casts make lint and the IDE warn across the bindings, and they make the code noisier to read and maintain. I want these lookups to read cleanly and stop producing redundant-cast warnings. Behaviour must not change: the same views are found, the same names are reported when one is missing, and the same type errors occur.

In `LbRankLytBinding.bind`, each view is fetched inside the labelled `missingView` block. The code sets `missingId` to the field name, calls `rootView.findViewById` with the matching id, casts the result to the declared type, and breaks out of the block if the result is null. This covers the three `ConstraintLayout`s, the `crown` ImageView, the three `CircleImageView`s, the `RelativeLayout`s from `lyt1` to `topLyt`, the `tvR1`–`tvR3` ImageViews, and the rank and score TextViews. The pattern works, but every cast restates the type of the local variable it is assigned to.

The casts are not needed. `findViewById` has been generic for a long time: it returns `<T extends View> T`, and T is inferred from the assignment target. So the explicit `(ConstraintLayout)` or `(TextView)` adds nothing the compiler doesn't already know, and tooling flags it as redundant. The same pattern appears in `ActivityGetOpponentBinding`, `NewsRowLayoutBinding`, `LifelineDialogBinding` and `LytLeaderboardBinding`, and probably in other bindings, so I want to apply one consistent edit across all of them rather than fix a single class.

I will drop the casts and leave the declared local types as they are. I considered two alternatives. Using `var` would lose the visible type, and the existing comments rely on that type, such as the one noting that `tvR1`–`tvR3` must be ImageView or a subclass. Restructuring the long chain of lookups into a helper or a loop is a bigger change than this cleanup calls for. Keeping the labelled block, the `missingId` assignments and the null checks exactly as they are keeps the diff mechanical and easy to review.

The edge case I care about is type mismatch. With the explicit cast, a view with the right id but the wrong class throws ClassCastException at the assignment. With the inferred generic, erasure means the compiler inserts a checkcast at the same assignment, so the exception still happens in the same place. The comments near `imgRank1` and in `LytLeaderboardBinding` stay accurate, and I'll leave them. A null result is unaffected by either form, so the missing-view path behaves as before and still reports the field name. That includes ids whose resource name differs from the reported name, such as `banner_AdView` and `rel_title` in the other bindings.

Beyond the bindings, nothing else needs to change: the fields, the constructors and the `bind` signature stay the same. I do need to check that the compile SDK in use has the generic `findViewById` signature. I also need to check for any place that uses the result in a context with no target type, where inference would fall back to `View`. In this file every call is assigned directly to a typed local, so that's fine, but the files not shown here still need a look as I go through them.

For tests, I want to pin behaviour down rather than style. Binding a correctly inflated layout should succeed with every field populated. Removing a view such as `crown` from the layout should produce the missing-view exception naming "crown". Declaring `imgRank1` as a plain ImageView should still throw ClassCastException. Finally, the build with lint should no longer report redundant casts in these classes.